Theme and new-project loading break when the theme files are not at the top level of the app's assets. Default theme XMLs now live in a "Theme" subfolder of the assets, and some themes exist only as files in the app's theme folder on storage. Today the thumbnail and theme-name code opens the asset path directly, so these themes come back empty and the fallback kicks in. A new project is also read straight from a stream, so it never exists as a file on disk. Themes should load from either place, and each new project should be saved as its own file.

Two places in Utility resolve a project's theme, both after checking that themeID is at least 0 and less than ThemeLoader.defaultThemePath.length. Each opens context.getAssets() at defaultThemePath[themeID] inside its own try/catch, prints the stack trace and leaves themeLoader null. There is already a helper, getThemeXML, that does the same open but logs and returns null. None of these look in the "Theme/" asset folder, and none look on storage, so a theme that lives in either place is never found.

I'll make getThemeXML the single place that resolves a theme. It opens "Theme/" plus the path from the assets first. If that throws an IOException, it opens a FileInputStream on getThemeRootFolder() plus the same path. It logs the existing "cannot open theme" error only when both fail, and returns null. Both callers keep their bounds check, call the helper, and build a ThemeLoader only when the stream is non-null. This removes their duplicated try/catch, and the null path still reaches the existing `themeLoader == null` handling. I keep the bounds check in the callers because the helper itself indexes the array without checking.

For new projects, the default project stream is currently passed straight to projectlist.setCurrentProject. Instead, I'll copy the stream into a new file at getRootFolder() + "Project/" + System.currentTimeMillis() + ".xml". I create the file first with createFile, copy through a 1024-byte buffer until read returns -1, close both streams, and then set the current project by the file's absolute path. The setCurrentProject overload that takes a path, and whatever reads the project folder, still need a look to confirm they agree with this layout. A write or read failure falls into the existing IOException branch that logs "Cannot create new project!". The millisecond timestamp keeps names distinct for projects created normally. I'll still check that createFile makes the Project folder if it is missing.

Tests should cover three cases. A theme present under "Theme/" in the assets loads. A theme missing from the assets but present under the theme root folder loads through the fallback. A theme found in neither place yields null, and the callers drop to their default handling. For a new project, a test should check that a new XML file appears under the Project folder with the default project's bytes, and that the current project points to that file.